LocationModel stores its coordinates in fields and getters called logId and latId. The names read like identifiers rather than a longitude and a latitude, so callers such as the places autocomplete adapter are easy to misread or wire up backwards. The model should expose its coordinates under plain longitude and latitude names, with no change in behaviour.

Right now LocationModel keeps two boxed Doubles, logId and latId, and exposes them through getLogId and getLatId. The constructor takes aLatId first and aLogId second, which is the reverse of the field declaration order, and the constructor's Javadoc already has to warn about that. "logId" in particular looks like an ID for a log entry, not a longitude. The autocomplete adapter's distance comparator reads these getters into Location.setLatitude and setLongitude, and a reader has to stop and work out which is which. I'm renaming the fields to longitude and latitude, the getters to getLongitude and getLatitude, and the constructor parameters to aLatitude and aLongitude.

I'm keeping the constructor's argument order (latitude first) and only updating the comment wording. Reordering the arguments would silently swap coordinates at any call site I missed, since both are Double. The getter rename fails to compile wherever a caller isn't updated, so the compiler finds those for me. I'll update the comparator in GooglePlacesAutocompleteAdapter, and every other use of getLatId or getLogId still needs a look. A small test should build a model with distinct latitude and longitude values and check that each getter returns the matching one.